Java code that drives the categories screen needs to read and write the fragment's category adapter and cart count directly as fields, but both are Kotlin properties reachable only through generated getters and setters. Both should be plain public fields to Java, with behaviour unchanged.

In CategoriesFragment, adapter (a nullable CategoryAdapter) and cartCount (an Int starting at 0) are ordinary Kotlin vars. Java sees each as a private backing field plus a get/set pair. The observer dispatch code is Java and already reaches into this fragment through getBinding(). It probably also expects to use fragment.adapter and fragment.cartCount as fields, for example to set the count before invalidateOptionsMenu so the badge picks it up. Marking both properties @JvmField gives Java the fields directly and keeps Kotlin call sites the same. The alternative is to rewrite every Java caller to use getters and setters, which spreads churn.

The annotation is allowed here because neither property is private, lateinit, open, or has custom accessors. It does remove getAdapter, setAdapter, getCartCount and setCartCount, so I still need to search for Java callers of those accessors and switch them to field access. The cartCount semantics do not change: the new value still shows on the badge only after onCreateOptionsMenu runs again. A test should check that Java can assign cartCount and read adapter as fields, and that the menu badge reflects the count after the menu is invalidated.